The header bar's right slot shows stale or missing views when a screen switches between right-slot modes. If an icon-plus-text mode was used before, setting an image-only right view leaves the icon-plus-text icon visible beside it. Switching back to image-plus-text can leave the text hidden if an earlier mode had hidden it. Separately, after the fragment's view is destroyed the header binding still keeps the old views alive. Each right-slot setter should produce exactly its own layout, and no destroyed views should be retained.

Right now onDestroyView clears only binding, and the comment there says plainly that headerBinding still holds its views afterwards. That keeps the destroyed header view tree reachable for as long as the fragment lives. I'll null headerBinding there too and update the class comment: the unchecked setters are valid only between onCreateView and onDestroyView. Some setters already return early, probably on a null headerBinding check. Those become the safe path after destroy. The unchecked ones would now throw instead of quietly touching dead views, so callers that run late still need a look.

The right slot has three children: textviewRight, imageviewRight and ivActionBarRight. The image-only setter hides textviewRight and shows imageviewRight, but it never touches ivActionBarRight. So an icon from an earlier image-and-text call stays on screen. Both setRightViewForImageAndText overloads set the text but never make textviewRight visible. After the image-only setter has hidden it, the text never comes back. The fix is for each setter to set the visibility of every child it doesn't use and of every child it does. I'd rather do that than add a shared reset helper. It keeps each setter self-contained and matches how they are written now.

Tests should call the image-only setter after image-and-text and assert that ivActionBarRight and textviewRight are GONE. Then call image-and-text after image-only, with both the String and the resource-id overloads, and assert that textviewRight is VISIBLE. Finally, assert that headerBinding is null after onDestroyView.